Screens build their request parameters inconsistently today. The operator or pin comes from getOperator or getLoginPin. Producer and thirdCode come from getStationInfo, getLoginInfo or getRegisterInfo. Several request-builder names are in use for the same job. The in-store inquiry screen should use the same source of identity and the same request setup as the other screens. That way every request reports the same operator and station data.

Right now the in-store inquiry query for searchOrderByState fills operator from JDConvenienceApp.getOperator(). It fills producer and thirdCode from getStationInfo(). It then hands the params to RequestSender.buildRequest. Sibling screens pull the same fields from getLoginInfo or getRegisterInfo and use send or initRequest. Which holder is populated, and whether its pin is trimmed, probably depends on the login path. So the same query could carry different identity values depending on the screen. I'm moving this screen onto the single accessor pair the other activities are adopting. That is getTrimmedPin for the operator and getOrInitRegisterDto for producer and thirdCode. Request setup goes through fillRequest.

The argument order stays the same: method name, JSON string, reqTag, "0", and the activity as callback. The date format and the orderState value are untouched. I still need to look at whether getOrInitRegisterDto can return null before the register data loads. I also need to check that fillRequest keeps buildRequest's handling of the tag. A test should pin down that the JSON payload carries the trimmed pin and the register producer and thirdCode. It should also check that the response still reaches the reqTag branch.